Our activities and fragments each hard-code the action-bar item id as a bare number. Most use 101, one uses 0X65, and one fragment also uses 102. Each screen repeats the literal in two places, once when the item is added and once in the selection handler. UploadPhotosActivity's upload button is one of them. We want these ids defined once and shared, so they cannot drift apart and are easier to read.

UploadPhotosActivity adds its upload item with the literal id 101 in onCreateOptionsMenu and matches on 101 again in the switch in onOptionsItemSelected. The only thing tying the two together is that they are the same number. The same pattern repeats across many activities and fragments. BrowsingPhotosActivity writes it as 0X65, which is the same value in hex, and that makes the connection hard to spot.

I'll replace both literals with a shared constant on com.lorranix.Constant and add the import. I'm not using a resource id from XML because the ids are used as switch case labels, and a compile-time constant keeps that working. That also means the constant has to be declared static final. Behaviour should not change as long as it keeps the value 101. The other screens, including CollectionFragment's second item at 102, get the same treatment. A quick manual check should confirm that tapping upload with only the empty tile in tempUploadList still shows the "nothing selected" toast.